Several Compose screens, including the earn consent content, declare their locals with type names that are unclear and do not match the public Compose and Compose Resources API: the layout node constructor, the measure policy, the composition local map and the string resource. They also read the composite key through an accessor that is not the public one. The code should use the public type names and accessor so these screens build against the library API the project declares, and so readers can tell what each value is. Rendering behaviour should stay the same.

In the earn consent content, the column setup computes four values before it starts the layout node: a measure policy from `androidx.compose.foundation.layout.z.a`, a composite key hash, the current composition local map, and a materialised modifier. It then takes a node constructor from `androidx.compose.ui.node.g.a.b_5`. These values are typed as `androidx.compose.foundation.layout.b0`, `androidx.compose.runtime.a0` and `LayoutNode$a`. The hash comes from `composer.getCompositeKeyHashCode()`. The title string and the subscribe label are cast to `org.jetbrains.compose.resources.p0` before they are passed to `s0.e`. None of these names says what it holds, and they do not line up with the types in the public API. That mismatch is the reason these files do not fit cleanly with the rest of the build.

What these values really are is clear from how they are used. The measure policy is a `MeasurePolicy`. The local map is a `CompositionLocalMap`. The node constructor is only a factory that the node-creation call invokes, so `kotlin.jvm.functions.Function0` is the right type for it. The casts to resources are `StringResource`. For the hash I want `getCompoundKeyHash()`, the accessor the public `Composer` exposes, and I keep the existing `Long.hashCode` wrapping as it is. If that accessor returns an int, the value probably just widens, but I should confirm the return type before relying on it.

I change only the declared types, the cast targets and the one accessor. I do not rewrite the node emission into a higher-level `Column` call, even though the code is clearly shaped like one. That would touch the order of the `i5.b` and `i5.a` writes, the applier check and the group structure, and I want rendering to stay exactly as it is. Narrowing the declarations keeps every call the same. Only the static types change, and the calls that consume these values already take them by their public shapes, which I still need to check file by file.

The applier check stays as it is. When `composer.getApplier()` is null, the helper is called and nothing is emitted. The `Function0` retyping is erased at runtime, so the value passed to node creation is the same object as before. The other arguments to the `ic.c` title call, including the typography lookup through `LocalTypography` and its `toggleLarge` style, are not affected.

The same pattern appears in other screens, and they need the same treatment in the same change, or the build will be inconsistent. These include the subscription list content, the personal details content (where the scroll state field and constructor parameter also move to `androidx.compose.foundation.ScrollState`) and the account actions row, where the row's measure policy is typed as `f3` and an import of `p0` becomes `StringResource`. In that last file `Function0` is already imported further down, so the import I add may duplicate it and should be tidied. More files probably follow this pattern, and I should search for every remaining use of `LayoutNode$a`, `getCompositeKeyHashCode`, `runtime.a0` and `resources.p0`.

A test should first confirm that the module compiles against the declared Compose dependencies. It should then cover the column setup, checking that the key hash, local map and modifier are written in the same order as before and that node creation still receives the constructor from `g.a.b_5`. Finally, a composer with no applier should still take the early path without emitting a node.